The aspect-ratio callback in the movie player reloads the session's channel list from the live channel list when it fires. The player works from recently resumed movies, so the list it gets back is the wrong one. The callback should also follow the shared callback contract that the other refresh tasks now implement.

AspectRatioListener implements ActionCallback from app.actions and overrides onPlayNext. In both the kind 1 branch and the default branch, it calls activity.sessionStore.setChannels with ChannelRepository.getInstance().getLiveChannels(). For a movie player, the session should be rebuilt from the recent movie resumes. I'll switch both branches to getRecentMovieResumes().

The sibling tasks MovieInfoRefreshTask, MovieRefreshTask, PlayerSwitchTask, SeriesSecondTask, CategoryClickTask and ChannelSelectionHandler all move to app.storage.ActionCallback with a single run() method. I'll change this class's import and rename onPlayNext to run so it keeps compiling against that interface. Anything that calls onPlayNext on this listener directly probably needs a look.

Both switch branches end up identical. I'll keep the switch on kind anyway and not collapse it, so the change stays narrow. A test should check that run() sets sessionStore's channels to the repository's recent movie resumes whatever the kind value is.